The test Javadoc comments begin with bare labels such as "J4:", "J5", "J6" and "J24" that point to some outside list. Readers cannot use them. The comments should describe each test's behaviour in plain words, with no reference codes, so that they stand on their own.

In MainStartTest, the comments on updateCheck, permissionsAreExplainedAndRequested and firstRunHintShowsOnce start with "J4:", "J5:" and "J6:". SettingsTest does the same with "J24" on versionCacheAndChooser and logoutClearsTheUser. The rest of each sentence already says what the test checks, for example that the dialog shows the newer version, that storage is requested before camera, and that the hint shows only once. So the prefix adds nothing a reader can act on. It would also go stale if the list it refers to were ever renumbered. The simplest fix is to drop the prefix and capitalise the first word that is left. I will not rewrite or map the codes, because I am not changing the descriptions themselves.

Only comments change. The test bodies, annotations and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. The other test classes probably carry similar "J" labels, so I still need to search the whole test tree and apply the same edit everywhere for consistency.